Some entry points should drop users straight into the sign-up form, but the main flow can only open the login screen in its default login mode. Callers need a way to choose whether the screen starts in login or sign-up mode.

Right now MainFlow.openLogin passes only the click source and the AuthDestination to navigationHelper.openLogin. That helper builds a LoginFragment whose arguments hold "ScreenType", "LoginMethod" and the preference under Constants.AUTH_MODE, but MainFlow passes no preference, so it is always Login and nothing tells the fragment to start in sign-up mode. The helper already gains a LoginPreference parameter that defaults to Login, and the value is written under Constants.AUTH_MODE by name. What MainFlow lacks is a way to pass that preference through.

I could put a defaulted preference parameter on openLogin. Instead I am adding a separate showLogin that takes the source, the destination and the preference explicitly. That leaves every existing openLogin call untouched and still opening in Login mode. LoginFragment still needs a look to confirm that it reads AUTH_MODE and falls back to Login when the key is absent. A test should check that showLogin with the sign-up preference puts that preference's name under AUTH_MODE, and that openLogin still opens in Login mode.